In the Robolectric test host, granting or denying POST_NOTIFICATIONS has no effect on whether the app's notifications are enabled. Tests that want notifications to be off have to flip the NotificationManager shadow by hand. Real Android 13+ devices tie the two together, so the host should behave the same way. That lets tests exercise the real permission flow, with notifications off until the user grants the permission.

Right now ExampleHost builds the GodotActivity and answers permission requests through shadowOf(app).grantPermissions or denyPermissions. Nothing connects those answers to the NotificationManager shadow, so its enabled flag stays wherever Robolectric's default leaves it. NotificationsTest works around this by calling setNotificationsEnabled directly. That skips the plugin's real request path and can hide bugs where the code checks one signal but not the other.

I'll add a small static helper. It reads checkSelfPermission for POST_NOTIFICATIONS and sets the shadow's enabled flag to whether it is granted. I call it in two places: once right after the activity is set up, so a fresh host starts with notifications matching the initial permission state (probably not granted), and again in the permission-answer branch after grant or deny has been applied. Deriving the flag from the permission each time is better than setting a fixed value per action. Only the outcome of the answer matters, and that can't drift. Tests that expect posting to work now need an explicit request_notifications/@grant. postingStampsOffWhenNotificationsOrTheChannelAreOff should cover both cases: posting before any answer is stamped off, and posting after a deny is stamped off. It should also still check that a channel with IMPORTANCE_NONE stamps off even after a grant.